The record data-access callables are hard to maintain. Besides inserting, deleting and querying CPR records, the same callable also carries analytics work: connecting to a service, looking up an app instance id and checking analytics-storage consent. The record paths are written against persistence and unit types specific to this project, and they open and close transactions through low-level database calls. I want the record callables to handle only record storage, using the standard Room and Kotlin types directly, with the write transactions still keeping change observers in sync. Then the persistence layer can be read and tested on its own.

Right now CprRecordCallable switches on a task kind. Kinds 0 to 2 do record work: kind 0 inserts an entity through insertAdapter, kind 1 binds an id and runs the delete statement, and kind 2 runs a query and maps columns by name into records. Kinds 3 and 4 and the default branch do something unrelated. They ensure a ServiceWrapper's service is connected, fetch results or an app instance id, and in the default branch check an InstanceIdRequest's appId and both consent sources for analytics storage, logging a warning and returning null when consent is denied. Two unrelated jobs share one dispatch, which is why the class is hard to follow.

The record paths also depend on project-specific wrappers: SqlQuery for the query payload, ValueProvider for the shared delete statement, core.Unit for the return value and dbutil.CursorUtil for column lookup. Each write opens its transaction by hand. It calls invalidationTracker.syncTriggers on the writable database, chooses beginTransactionNonExclusive when write-ahead logging is on and beginTransaction otherwise, and finishes with internalEndTransaction. I am replacing these with RoomSQLiteQuery, SharedSQLiteStatement, kotlin.Unit and Room's CursorUtil. The transactions will go through database.beginTransaction and database.endTransaction. I prefer this to keeping the manual sequence because the manual version repeats the trigger sync and WAL choice in every callable, and any one of them can drift. Room's beginTransaction probably does both steps already. I still need to confirm that, because observers of cpr_records depend on the triggers being in place before the write commits. If it does, the existing comments about syncing triggers and non-exclusive transactions still describe the behaviour. If not, I have to adjust them.

I am dropping kinds 3 and 4 and the analytics part of the default branch entirely. The default branch will just return null. That is acceptable only as long as nothing builds this callable with a kind above 2 any more. Before I remove the branches I need to check every constructor call site, and also check that no analytics caller reaches it through another constructor. The same goes for CprRecordDeleteAllCallable. Its ServiceWrapper constructor and its RequestConfig and client-session branches should go at the same time, and its delete-all path should switch to SharedSQLiteStatement and the same begin/end calls.

Edge cases to watch: in delete-by-id, the id is bound before the transaction opens, and the outer finally has to release the statement even if beginning or committing fails. That structure stays as it is. setTransactionSuccessful is still called on the open helper's writable database, and that should pair correctly with database.endTransaction. The writableDatabase local is left unused after this, which is harmless, though I may tidy it. The double assertNotMainThread call stays as it is.

Several other pieces move with this. CprRecordDeleteQuery has to extend SharedSQLiteStatement. CprRecordDaoImpl should build its Cache with the no-argument constructor and expose a blocking insert that runs the kind-0 callable, so callers stop building callables themselves. ResultsCallback, which observes these records, moves to kotlin Function1 and Intrinsics in the same spirit, and it uses an empty list in place of null.

Tests should cover the following. Inserting a record and then querying it returns the record with every column mapped correctly. Inserting with a primaryKey of 0 assigns a new key. Deleting by id removes only that row, and delete-all empties cpr_records. An observer of the table is notified after each write, which shows that triggers are still synced. A failure inside the transaction rolls back and still releases the shared statement. Any lingering constructor for the removed kinds should fail to compile rather than silently return null.